On a collected folder's video list screen, deleting a folder while the screen turns can crash, because the reply arrives after the old screen is gone. When the server refuses a delete, nothing is shown, so the user never learns why. A load reply that stops partway through its data also leaves the list out of step. The app should not crash on rotation, should show the server's refusal message, and should always show the rows it managed to load.

The reply handler in CollectVideoListFragment hides the progress, then parses the reply whenever jobj is non-null. On success it shows a dialog through getString, and that dialog's OK button leaves the screen through the host's back press. If the fragment has been detached by a recreate, getString has no activity to use and the handler fails. I guard the parsing with isAdded(), as the CollectFragment handlers now do. Hiding the progress first still covers null and bad replies. The fail branch also has a bug: it reads "status" into message and then drops it. It should read "message" and show that text in a dialog. I call CollectVideoListFragment.this.showAlertDialog so it is plainly the fragment's own dialog. The folder stays, and so does this screen. I still need to check that the fail dialog's OK does not go back the way the success one does.

In the list loader, mVideoListItem is cleared before the loop. A row missing any of its seven keys throws JSONException, and the catch currently skips notifyDataSetChanged, so the adapter is never told that rows were cleared or partly refilled. Notifying from the catch as well fixes that. The test should rename a folder, then delete it, with a recreate during each reply. It should check that the folder is gone on the server and that the app is still running.